The view binding class for the publish-add-product screen mixes two naming styles when it looks up views. The clickable views use the readable helper findRequiredView, but the plain field lookups and the casts go through helpers called Utils.b and Utils.c, and it is unclear what those do. The class should read consistently, with every lookup and cast making its purpose plain. That way the screen binds the same way as its sibling screens and the binding is easy to check and maintain. The screen's fields, ids and click handling must not change.

Right now the constructor of PublishAddProductActivity_ViewBinding binds ten fields in two ways. The clickable views are addProductTV, seekIV, scanIV, productMyHotTV and productMyRankTV. For each one, the code first fetches the view with Utils.findRequiredView, passing a description of the form "field 'x' and method 'onViewClicked'". It then hands that view to Utils.c with the field's class, stores the result on the target, keeps the raw view in a member such as seekView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The non-clickable views are publishAddProductRV, addSelectedNumberTV, seekEV, addSelectedVehicleTV and addSelectedNumberLL. Each is fetched and typed in a single call to Utils.b.

The names b and c say nothing about behaviour, and they sit beside findRequiredView in the same class. From how they are called, b probably takes the source, an id, a description and a class and returns a typed view, which is a required lookup with a cast. c takes a view that was already found and casts it. Those match the helpers findRequiredViewAsType and castView. Several sibling bindings (ProductMyActivity, OfferManageActivity, NewOrderActivity and WishListActivity) need the same treatment. WishListActivity goes further: it imports a.a_2 and a.e and overrides a method named a, so it needs its imports and listener override switched to DebouncingOnClickListener and doClick as well. I also still need to check whether the Utils class we compile against actually provides b and c. If it does not, this is a build problem and not just a readability one.

I will keep the current split between the two kinds of view and only change the calls to the named helpers. I could collapse the clickable ones into a single findRequiredViewAsType call, but then I would lose the untyped view that is kept for the listener and for unbinding. That would also change the description strings, which currently mention both the field and the method for the error case. Keeping findRequiredView plus castView leaves every description string, id and stored view member exactly as it is.

I have to be careful with the argument order and the description text. castView receives the looked-up view, not the source. findRequiredViewAsType receives the source. The description passed to the cast names only the field, while the one passed to the lookup names the field and onViewClicked. Those strings are what a developer sees when an id is missing or has the wrong type, so they must stay character for character. addSelectedNumberLL is typed as RelativeLayout even though its name suggests a LinearLayout. I am not touching that, because the declared class has to match whatever the layout holds, and that needs a look in the layout.

Other bindings that still call b, c or the a_2/e names, beyond the ones listed, will need the same sweep, so the build relies on a single set of helper names. The unbind method in this class is not part of this edit. It probably nulls the fields and clears listeners through the stored view members, and none of those members are renamed.

A test should inflate the real layout and bind it. It should assert that each of the ten fields is non-null and of the declared type. It should assert that tapping addProductTV, seekIV, scanIV, productMyHotTV and productMyRankTV each reaches onViewClicked once for a quick double tap. Binding against a layout that lacks one of the ids should fail with a message containing the matching field description.